The settings tests each sign a student in through their own path. They drive the login screen with an explicit account number and password, wait for the next activity to start, and then move to the main screen. Every caller passes the same 2023001 account anyway. This repeats sign-in logic that the student list tests probably already provide. The settings tests should reuse one shared sign-in route to the student main screen, so that sign-in behaviour is defined in one place and the tests stay short. There is also a stale unused import to drop.

Right now the static settings(no, pwd) helper calls login(no, pwd), polls with waitFor until shadowOf(a).peekNextStartedActivity() is non-null, and takes the MainActivity through next(a, MainActivity.class). After that it clicks radioButton4 and idles. Both visible callers, settingsPage and forcedUpgradeCannotBeDeclinedAndQuitsWhenTheDownloadFails, pass "2023001" and "123456", so the parameters add nothing. StudentListsTest.signIn() probably already does this login-and-advance sequence and returns the MainActivity. I would rather delegate to it than keep a second copy that can drift, for example if the login flow gains an extra step.

I'll make settings() take no arguments and call StudentListsTest.signIn(). I'll keep the tab click and idleFor(0), and note in the doc comment that it signs in as 2023001. I still need to check that signIn() really uses that account, because settingsPage asserts that the info text starts with "张明   2023001". I'll also check that no other caller in this class, such as a test that needs a different account, passes arguments. The local login(...) helper stays in place, since other tests in the file may still use it. The VipCenterActivity import looks unused, so I'll remove it. There is no production behaviour to pin down. The existing assertions on the info text and on the hidden vipUpgrade view already confirm that the shared sign-in lands on the same student's settings tab.